Smart alarms never decide correctly whether to fire. The window, duration and cycle checks reject a valid state: they throw an assertion error as soon as the alarm's end time has been worked out, and otherwise they use an end time that was never set. Alarms should evaluate firing against their real end time without crashing.

Each of shouldFireAtTimeWin, shouldFireAtTimeDur and shouldFireAtTimeCyc guards with "if (computedEndEpoch != 0) throw new AssertionError()". That is inverted. The guard throws exactly when the end epoch is known, and only lets the code through when computedEndEpoch is still zero. In that case the window start, the duration start and the no-later-than comparison are all computed from zero. On top of that, in the branch that dispatches on type() to ALARM_TYPE_WINDOW and the other types, computedEndEpoch is never assigned, so the checks run against a stale or zero value.

I'll set computedEndEpoch from epoch_of_end() just before the switch, so every type-specific check sees the real end time. Then I'll flip the three guards to "== 0", so they assert that the value was prepared rather than forbid it. I'm keeping the assertion rather than quietly computing the end epoch inside each helper, because it catches any caller that skips the preparation step. The other branch of that if/else probably needs a look to confirm it doesn't reach these helpers without the value set. A test should pin down that a window alarm fires at and after its window start and not before. It should also show that a duration alarm fires once sleepBeginEpoch plus the duration has elapsed, and that no AssertionError is thrown on the normal path.